The round-trip tests for repeating elements only remove and insert at the front of the array. A bug that misplaces elements when removing or inserting in the middle would go unnoticed. The tests should cover middle positions and check that neighbouring elements keep their order.

Today the response test builds service instances U1, U2 and U3, removes index 0, and then calls insertNewServiceInstance(0). The reparsed array is expected to read U0, U2, U3. Inserting at position 0 is just a prepend, and removing index 0 just drops the head. So the test never shows that an insert lands between existing siblings and shifts only the later ones. Positional mistakes could pass unnoticed, for example an off-by-one against the preceding StandardHeader or a new element placed before the index instead of at it.

I am moving the insert to index 1, so the expected order after reparsing becomes U2, U0, U3. The existing checks that index 2 is still U3, that index 3 throws IndexOutOfBoundsException, and that the document validates still apply unchanged and now carry more weight. The characteristic test has the same weakness, so there I remove index 1 instead of 0. I then assert both survivors, port at 0 and colour at 1, because checking only the first element would not catch a wrong removal.